The keyboard-typematic page always writes a meta refresh whose delay is the session's max inactive interval plus 60 seconds. When the session is set never to expire, the servlet API reports a negative interval, so -1 gives a refresh of 59 seconds. The page then jumps to the "timeout" forward about a minute after loading, even though the session is still valid. In that case no refresh should be emitted at all, and the rest of the head (the Content-Type meta and the title) should render as before. Several sibling pages have the same problem and need the same fix.

Right now the page writes the opening of the meta refresh tag unconditionally. It prints session.getMaxInactiveInterval() + 60 and runs the rewrite tag with forward "timeout" to produce the URL. It closes the attribute and tag in the same write that also emits the Content-Type meta. The existing comment assumes a positive timeout, for example 1800 giving 1860. A negative interval, which means the session never expires, gives a delay under 60 seconds. That sends the user to the timeout page for no reason.

Clamping the value or substituting a large delay would still send users to the timeout page eventually, and it invents a number. The correct behavior for a non-expiring session is to not schedule a timeout redirect. So I'm wrapping the whole refresh block in a check that the interval is >= 0. That covers the tag start write, the printed delay, the ";url=" text, the rewrite tag's setup, push, doStartTag/doEndTag, the pop-and-release, and the closing quote and slash. An interval of 0 still passes the check and gives 60.

The shared write that both closed the refresh and emitted the Content-Type meta has to be split. The closing "' />" goes inside the conditional, and the newline plus Content-Type meta goes after it, so the second meta is always written. The push/pop pairing must stay balanced within the branch. If the branch is skipped, nothing is pushed, so the stack is unchanged for later tags. The SKIP_PAGE early return still leaves the tag on the stack for the outer finally, as before. The same edit applies to the other pages that emit this refresh. Their comments that describe -1 writing 59 should say instead that no refresh is written.

A test should render the page with a session interval of -1 and assert there is no http-equiv="refresh" in the output, while the Content-Type meta and title are still present. It should also check that with 1800 the refresh CONTENT starts with 1860;url= followed by the rewritten timeout URL. It should confirm the rewrite tag is released in both paths.